The view-binder class for the data adapter's holder no longer matches the ButterKnife binder contract it is meant to fulfil. It names an interface and a method the library doesn't define under those names, so binding the holder's profile and name views fails. It should bind again.

Right now `DataAdapter$BaseHolder$$ViewBinder` implements `butterknife.internal.c_2<T>` and overrides a method called `a(Finder, T, Object)`. The body already does the real work. It creates the holder unbinder, then finds and casts the `profile` and `name` views through the `Finder`. Because the type and method names don't line up with the library's `ViewBinder` interface and its `bind` method, the binder is probably never found or called. It also breaks as the rest of the project moves to readable names, as in `VersionCheckPresenter` and the other unbinders.

I only need to rename the two declarations: implement `butterknife.internal.ViewBinder<T>` and rename `a` to `bind`. I'm not touching the binding body. I still need to check that `createUnbinder` and `HolderUnbinder` resolve, and that no caller still calls `a`. A test should inflate the holder's layout, call `bind`, and confirm that `profile` and `name` are non-null and that the returned `Unbinder` clears them.